Three methods on the profile setup view have names that do not say what they do. goBack shows a warning dialog rather than navigating, openRegister submits the registration, and signInWithFacebook only loads an existing Facebook profile. The names should match the behaviour, so that presenter code reads truthfully and is not misused.

In SetupProfileActivity, goBack does not navigate. It shows an alert that leaving will erase the points collected in the game, with a "stay here" positive button. openRegister hides the keyboard and calls presenter.registerUser, so it submits the form rather than opening anything. signInWithFacebook runs only when AccessToken.getCurrentAccessToken() is non-null; it fetches the profile and hides the password field, so no sign-in flow starts. In SetupProfilePresenter this reads badly: `if (userProgress!=null) view.goBack()` looks like plain navigation when it is really a confirmation prompt. I'm renaming the three to showLeaveWarning, submitRegistration and loadFacebookProfile.

Leaving bodies untouched keeps this a pure rename with no behaviour risk. The UserProfileView interface, the activity's overrides and the three presenter call sites (bRegister click, back handling, FACEBOOK provider detection) must change together or compilation fails. Other implementers or test doubles of UserProfileView probably exist and still need a look. Existing presenter tests that verify these view calls should be updated to the new names and keep asserting the same triggers.